Several test classes each define their own copies of the same UI-driving helpers: picking a choice-group entry, moving focus, reading list rows, and picking a row. Two tests reach into the APN form by raw casts and a fixed item position. This duplication should be consolidated so every test drives screens the same way.

Right now HomeTest and StartupTest select the APN by casting current() to Form, taking item 0 as a ChoiceGroup and calling setSelectedIndex(0, true). That breaks quietly if the form gains an item ahead of the choice group. Meanwhile TrainFlightTest carries its own choose, and SceneNoteNewsWeatherTest and BusLineHotelTest each carry choose, focus, rows and pick helpers that are near-identical. BusLineHotelTest's choose differs, going through item(label). The focus loop is capped at 20 key presses in both copies.

I'm moving one version of each helper into AppHarness as protected statics so every subclass shares them. choose looks the choice group up by label and throws "no choice" when none matches, and I raise the focus cap to 30 to allow for taller pages. HomeTest then calls choose("请选择接入点", 0) and no longer needs the ChoiceGroup and Form imports. Tests should still confirm that picking index 0 leaves app.network.apn equal to "CMWAP".